The DASH loading code in DashSourceLoader is hard to read because its variable names contradict what they hold. The variable called videoIndex holds the audio adaptation set's index and audioIndex holds the video one. The first period is called "set", and its parsed id is called a set index. Other names are vague, such as media_types, licenseUrl2 and context. Readers keep suspecting an audio/video mix-up that does not exist. The names should describe their contents, including the period-index parameter of TrackParser.parse, without changing any behavior.

Right now loadDash takes the first Period of the manifest and stores it in a variable named set. It parses that period's id into videoSetIndex, falling back to 0 when the id is not numeric. It then asks the period for the adaptation set index of C.TRACK_TYPE_AUDIO and stores the result in videoIndex, and stores the C.TRACK_TYPE_VIDEO index in audioIndex. Those indices are used to fetch videoTrack and audioTrack. So videoTrack is really the audio adaptation set, and it goes to TrackParser.parse with type 1. audioTrack is really the video set and goes in with type 2. The output is consistent, but every name in that block points the wrong way. That is exactly the kind of thing someone later "fixes" by swapping one side and quietly breaking the type codes.

The goal is to rename, not to alter behavior. I'm naming the period "period" and its parsed id "periodIndex". That matches TrackParser's own javadoc, which says bits 13-15 of a track id carry the period. TrackParser.parse also gets its setIndex parameter renamed to periodIndex, including in the range check that throws IllegalArgumentException outside 0 to 7 and in the shift by 13. The audio index becomes audioIndex and the video index videoIndex. The adaptation sets become audioSet and videoSet, since they are AdaptationSets and not tracks.

I could instead keep the existing names and swap which track type each call requests. That would also make the names honest, but then the type argument passed to parse would have to swap too. Otherwise the audio set would start being labelled 2, and the order of entries in tracks and ids would flip. Renaming touches nothing observable. Audio is still parsed first with type 1 and video second with type 2, and the same periodIndex goes to both calls.

Reordering the conditions is harmless. The check that both indices differ from -1 is two side-effect-free comparisons joined with &&, as is the check that both representation lists are non-empty, so swapping operands changes nothing. The other renames are local too. media_types becomes techs, matching getTechs and the loop variable tech; the Arrays.toString call stays as it is. licenseUrl2 becomes tokenLicenseUrl, because it is the license URL with the ":authToken" placeholder replaced, and it keeps its single assignment before the throw branch. The PlaybackRequest variable named context becomes request, since context reads like an Android Context. The lambda posted to the handler captures it as before.

Beyond TrackParser, the only other thing to touch is comments that still mention a "set id" for the period. The fallback comment should say "period id". Callers of TrackParser.parse pass the argument positionally, so renaming the parameter won't break them, though a search for other callers is worth doing.

A test should pin down the behavior that the confusing names made easy to break. It should use a manifest whose first period has both audio and video adaptation sets. Every Track built from the audio set's representations should carry type 1 and every video Track type 2, and the audio entries should come first in tracks and ids. Each Track's id should encode the representation index, the adaptation set id shifted by 5 and the period index shifted by 13. A period id above 7 should still make parse throw, leaving trackResult as Manifest.EMPTY, and a non-numeric period id should still fall back to 0.